Requests sent through the common-endpoint API helper go out on Retrofit's default HTTP client, so they skip the shared host interceptor that the app's other network clients (such as the TTS REST provider) are meant to share. All outgoing traffic should pass through that interceptor. The helper's generic call wrappers should also keep compiling alongside the other API helpers, whose result types are being made non-nullable.

Right now makeService in SimpleApiHelper builds its Retrofit instance with only a base URL and a Gson converter, so it runs on an implicit OkHttpClient that has no interceptors. The TTS RestAPIProvider builds its own OkHttpClient with its own timeouts and dispatcher. I want one host interceptor from the infra.api package on every client. I'll pass an explicit OkHttpClient.Builder with addInterceptor(hostInterceptor) into this Retrofit builder, and add the same interceptor to the RestAPIProvider builder next to its existing timeout settings. I won't create a single shared client, because RestAPIProvider has its own 60-second timeouts and dispatcher that this helper doesn't use. Reusing one interceptor instance and giving each helper its own client keeps those settings separate. This client sets no timeouts of its own, so it should keep OkHttp's defaults, much as before. The other helpers (ApiHelper, NewApiHelper, SimpleGptHelper) still need a look to confirm their clients get the interceptor too.

Separately, ApiHelper's wrappers now return ResultCallback<X> instead of ResultCallback<X?>. That probably means ResultCallback's type parameter is expected to be non-null. So here I'm bounding X to Any on safeComprehensionApiCall and safeApiCall, while the return type stays ResultCallback<out X>. A test should check that a request built through this helper actually hits the interceptor. Compiling the repositories that call these wrappers should confirm the tighter generic bounds.